The FAQ article click handler is typed against our own ItemSource container, but the list's click listener now hands over FastAdapter's IAdapter. As a result, FaqItemClickHandler can no longer be registered as the click listener for FAQ rows. Make it fit the adapter's listener signature so tapping an article works again.

Today FaqItemClickHandler implements a function of the view, an ItemSource, the ArticleDelegate and the position. It records the tap, opens the article in Intercom using the article's id as text, and returns true. Other handlers in the project are moving to FastAdapter's listener shape, with IAdapter of the item type as the second argument. RendererAdapter's onItemClick, for example, forwards straight to FastAdapter's onClickListener. An ItemSource-typed handler no longer fits that slot.

The narrowest fix is to switch the second parameter type, in both the supertype and invoke, to IAdapter<ArticleDelegate> and to swap the import. I am not adding an adapter shim from IAdapter to ItemSource, because the body probably never reads the container. I keep the parameter name container so nothing else moves. I still need to check that whatever registers this handler passes a matching IAdapter generic, and whether ItemSource is used anywhere else. A test should call invoke with a stub IAdapter and confirm it returns true and records the tap.